The splash/menu activity is hard to read because its locals and parameters carry meaningless names. The permission helper takes `i`. The temp-cleanup code juggles `listFiles` through `listFiles4` with loop counters `i2` to `i4`. The permission callback uses `i`, `strArr`, `iArr`, `z`, `z2` and `aVar`, and `startActivityForResult` takes `i`. Anyone touching the storage-permission flow or the temp cleanup has to decode what each variable holds first. Please give these descriptive names so the code explains itself. Behaviour must stay exactly the same.

This is a readability pass on one activity, and nothing it does at runtime should change. Take `checkStoragePermissions`. It returns true if either external-storage permission is already held. Otherwise it requests both, using the integer it was given. That integer is the request code that comes back in `onRequestPermissionsResult`, where 1 reopens the photo picker and 2 the video list. So the parameter should be called `requestCode`, and the same applies to the `startActivityForResult` override, which only swaps a null intent for an empty one before calling super.

The cleanup block makes the four temp directories and lists each one's files. Each array is checked for null or emptiness, then its files are deleted. The arrays are numbered in the order they are fetched. The deletion order is different: the image dir goes first, then the general temp dir, then frames, then videos. That mismatch makes the numbering actively misleading. I'll name them after their source directories: `tempFiles`, `tempImageFiles`, `tempFrameFiles`, `tempVideoFiles`. The four loops each use their own counter, `i` through `i4`. Each counter is scoped to its own for statement, so they can all just be `i` without any clash. I'm leaving the deletion order and the early return on the video array alone. The comment already warns that any new directory has to be cleared before that return.

In the permission callback, the parameters become `requestCode`, `permissions` and `grantResults`. `z` is true only when every grant result is 0, so it becomes `allGranted`. `z2` is set when a permission has no rationale and still isn't granted, which the code treats as "never ask again", so it becomes `neverAskAgain`. The loop variable becomes `permission`, the while-loop index becomes `index`, and the dialog builder becomes `builder`. The existing comment that mentions `z` has to be reworded to say `allGranted`, or it will point at a name that no longer exists.

One snag: the anonymous `DialogInterface.OnClickListener` callbacks declare their own `int i` parameter. Those names come from the listener's method signature and sit inside inner classes, so renaming the outer `i` to `requestCode` doesn't touch them. I'll leave them as they are rather than widen the change. The same goes for the logic itself. The hand-rolled while loop over grant results could be a for loop, and the nested `requestCode != 1` / `== 2` branch could be flattened. Doing either would mix behavioural restructuring into what should be a pure rename. I'm also not touching how permissions are requested again inside the rationale loop, which can call `requestPermissions` once per permission.

Everything else has to stay the same: the log tags, the permission strings, the dialog title and message, `setCancelable(false)`, and the `permissionDialogShown` flag handling. The changes are limited to local variables and parameters in this file. Overriding methods can rename their parameters freely, so no caller anywhere else is affected. Even so, I should search the file for any leftover references to the old names before compiling.

Tests don't need new assertions, because the behaviour is unchanged. Two existing behaviours are worth pinning down. First, `onRequestPermissionsResult` with code 2 and all grants zero calls `openVideoList`. Second, a denial with no rationale shows the settings dialog only once while `permissionDialogShown` is set. A successful compile plus those checks is enough to confirm the rename lost nothing.